Rename the public view-model field on the read-plan detail binding from viewModel to mVm. The field is declared on ReadPlanDetailBinding2, so the concrete ReadPlanDetailBinding has to follow, and everything keeps compiling. The point is to match the naming being applied to sibling bindings such as the quiz and read-plan book bindings.

ReadPlanDetailBinding extends ReadPlanDetailBinding2, which declares the public field that holds the ReadPlanDetailVM. This subclass uses the field in two places. In setVariable, for variable id 45, it assigns the cast view model and sets the 0x20L dirty flag. At the start of executeBindings it reads the field into a local vm. Once the base class calls the field mVm, both uses must point to the new name or the class stops compiling. Which dirty flags get set and how they are used stays the same. When I read the field I'll drop the this. qualifier, because nothing local shadows mVm. That matches how QuizFragmentBinding3 and ReadPlanBookBinding read it.

Callers outside this class that touch binding.viewModel on a ReadPlanDetailBinding probably still exist, and each one needs to be found and renamed. Other bindings use other names, such as vm, ViewModel and viewModel, so I won't try to unify them here. There is no behaviour to test. The check is that the project compiles, and ideally that calling setVariable(45, vm) leaves the instance in mVm so executeBindings reads it.